The recomposition lambda that replays option rows for BiddingScreen and HelpScreen no longer agrees with the screens it calls. It stores its modifier as a Theme. The screen composables, such as HelpScreen.drawHelpTitle, now take app.theme.Dimensions, so the dispatch does not type-check. It also builds the changed-flags mask through an unclear helper instead of the standard Compose runtime call. The lambda should carry the same dimensions type the screens expect and forward flags the way Compose does. Restart-scope replays of these rows must keep working across the help and bidding screens.

Today OptionRowLambda keeps a receiver, a modifier typed as app.theme.Theme, an enabled flag, a payload and the incoming changed flags. When it is invoked, it switches on kind. Kind 0 calls BiddingScreen.composeOverlay with an OverlayState. Kind 1 calls composeSuitLabels with a String array. Kind 2 calls HelpScreen.drawHelpTitle with a String. Any other kind calls drawItemList with a List. Each call passes the stored modifier first and a flags value computed by ha.a_2.e0(updatedFlags | 1). It is unclear what that helper stands for.

The root problem is a type mismatch. HelpScreen.drawHelpTitle is declared with an app.theme.Dimensions parameter. DialogSectionLambda and ItemListLambda, in the same package, are moving their modifier fields to Dimensions as well. A Theme field cannot flow into those parameters, so this lambda has to store Dimensions. I'll change the field type and the parameter type of both constructors. I'll leave the constructor parameter name, theme, alone; renaming it is cosmetic and would only widen the edit. The flags computation should call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on updatedFlags | 1. That is the runtime's own way to adjust the mask before a restart-scope replay, and the sibling lambdas and HelpScreen, which now uses startRestartGroup and endRestartGroup, are converging on the real Compose API. Keeping a private wrapper would leave this class as the odd one out.

I don't want to touch the dispatch itself. The kind values, the casts and the OR with 1 all stay as they are. The constructor doc comments warn that passing an unexpected kind to the BiddingScreen constructor falls through to the HelpScreen path and fails the cast with ClassCastException. That behaviour is unchanged, and I'm not fixing it here.

Other code has to agree with this. Every site that constructs OptionRowLambda must now hand over a Dimensions value. BiddingScreen.composeOverlay and composeSuitLabels probably need their first parameter to be Dimensions as well, and that still needs a look, along with HelpScreen.drawItemList. The import of app.theme.Theme goes away in favour of app.theme.Dimensions. If nothing else references Theme, it may become dead, which I should check.

A test should build the lambda with each constructor and invoke it with a composer and a flags value. It should then pin down three things. First, kind 0 reaches composeOverlay and kind 1 reaches composeSuitLabels. Second, kind 2 reaches drawHelpTitle and another kind reaches drawItemList. Third, the Dimensions instance arrives unchanged, and the flags passed on equal updateChangedFlags applied to the original value with bit 0 set.